The shared checklist component in the UI buttons package is tied to passwords in both its name and its positional call style, even though it only takes some input text and a header and shows which rules that text meets. The component now has the general name RequirementsList. The teacher profile screen, the create-teacher form and the edit-teacher form must all use it, with the same password rules and the same "the password must contain" header, so the project builds and every screen looks the same. Calls should also be easy to read and hard to break if parameters are reordered.

Today the change-password section of the teacher profile screen calls PasswordRequirements with two positional arguments: the current password and the localized "the password must contain" header. The create-teacher form and the edit-teacher form do the same in PasswordFieldVisibilityContent and EditPasswordFieldContent. The edit form passes the nullable edit password with an empty-string fallback. The component in app.ui.buttons is now RequirementsList, so the old import no longer resolves and each of these call sites has to be updated together.

I could add a typealias-style wrapper named PasswordRequirements and leave the callers alone. That would keep the password-specific name in circulation, which is the thing being moved away from. So I'll switch the import and every call to RequirementsList and pass the arguments by name, input and header. Named arguments make it clear which string is the user's text and which is the heading. Both are Strings, so a positional swap would still compile and would quietly render the wrong thing. While I'm in the profile screen, I'll also name label and value on the three DinoSelectableInputField calls for Name, Last Initial and E-mail. Those are label/value string pairs with the same swap risk, and the shared input field's parameter list may be shifting too; I still need to check its current signature. The trailing lambda stays the change handler in each case.

The behaviour should stay the same. The input is still the password in the profile screen, the create data's password, and the edit data's password or "". The header is still R.string.the_password_must_contain. The Change Password button's isSelected logic, which uses StringRequirementsCompare.checkPasswordAll, is untouched. I should confirm that RequirementsList still evaluates the same password rules by default. If it now takes a rule set and I don't pass one, it must default to the password rules, or the checklist would diverge from checkPasswordAll.

For verification, a Compose UI test on each of the three screens should show the header text. It should show the rule items reacting to typed input, including the edit form when its password is null. A small test that enters name, last initial and mail on the profile screen would confirm the right events (EnterName, EnterLastInitial, EnterMail) still fire for the right fields.